The data-binding implementation for the SAML login activity layout still calls single-letter methods such as q and sets the root tag by hand. Other binding classes use the standard ViewDataBinding API names. This class should match them so it compiles against the shared base class and behaves like its siblings.

Right now the constructor tags the root view itself with R.id.dataBinding, and field changes go through an override named q(int localFieldId, int fieldId, Object object). That override always returns false, since nothing is observed. There is no setVariable override. The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the object argument before fieldId, and to setRootTag. So this class would probably stop compiling, or stop overriding anything, once the base class expects those names.

I will call setRootTag(root) instead of setting the tag by hand, so the tagging is handled by the base class. I will rename q to onFieldChange with the new argument order and keep it returning false. I will add a setVariable that returns true, the same as the siblings. The layout has no variables, so I will not add any per-variable handling. A test should check that the binding can be found again from its root view, and that hasPendingBindings is cleared after executeBindings.